The doubt-room module does not compile: the observer wrapper that adapts a plain `(String?) -> Unit` lambda to an `Observer` fails against `kotlin.jvm.internal.FunctionAdapter`. It needs to build again while keeping its equality behaviour, so removing an observer by its lambda still works.

`ObserverWrapper` implements `FunctionAdapter` by overriding a `functionDelegate` property. `equals` and `hashCode` read that property, both on itself and on the other adapter. The compiler probably treats the interface member as a function, `getFunctionDelegate()`, not as a Kotlin property, so the property override matches nothing and the call `other.functionDelegate` does not resolve. The fix is to override `getFunctionDelegate()` as a function returning the wrapped `function`, and to call it in both `equals` and `hashCode`. The semantics stay as they are: equality still needs the other object to be an `Observer` and a `FunctionAdapter` with an equal delegate, and the hash stays the delegate's hash, so the two remain consistent.

`FunctionObserver` has the same pattern and needs the same fix. The module also has other build breaks that need fixing alongside this one: missing `ExperimentalFoundationApi` opt-ins and a `RatingRequest` type that must be replaced by `DoubtRatingSubmitRequest`. A test should check three things. Two wrappers around the same lambda are equal and have the same hash. Wrappers around different lambdas are not equal. Removing an observer with a fresh wrapper around the same lambda detaches the one already registered.